When two storage subclasses are constructed, the most recently constructed one overwrites the table definitions used by both. The earlier instance then creates or rebuilds its database with the other subclass's tables. Separately, open() can report success when no database was actually opened. recreateDatabase() and updateRecord() can also hide failures. Each storage should use its own tables, and callers should get honest failure results.

CREATE_TABLES and TABLES are protected static arrays, and the constructor fills them from getCreateTables() and getTableNames(). The existing comment already admits the problem: every construction overwrites them for all instances, and the helper and recreateDatabase() read whichever set was written last. The straightforward fix is to make both fields per-instance. Subclasses probably only access them through the fields or the two getters, but I'll check that nothing refers to them statically, because that would stop compiling. I also need to check whether the helper reads them before the constructor assigns them.

In open(), bResult is set to true after the helper step whether or not m_cDB ended up non-null. I'll make the result depend on m_cDB. In recreateDatabase(), the generic Exception catch logs the error but does not explicitly clear bResult, so I'll set it to false there. In updateRecord(), an exception leaves lID at the caller's ID, which for an update looks like success. The comment says insert() returns -1 on failure and that value goes back to the caller, so the catch should set lID to -1 as well.

A test should construct a real storage and an anonymous subclass that points at an unusable path. It should confirm that the first storage still creates and uses its own tables (adding a forum gives a count of 1), and that open() on the bad one returns false.